Three option lists (the sort conditions, the filter conditions, and a select field's options) each carry their own copy of the same touch-blocking logic. While they are disabled, touches must not reach the rows but the list must still scroll. The duplicated copies should be replaced by one shared behaviour so the three lists stay consistent.

Today FieldSetupRecyclerView keeps its own editable flag. Its onInterceptTouchEvent returns true whenever editing is off, so the list takes the touches itself: it still scrolls, but the rows get nothing. SortInfoRecyclerView and FilterInfoRecyclerView do the same thing with a dispatchEvent flag and setIsDispatchEvent. I'm pulling this into one common RecyclerView subclass in the common widget package and making all three lists extend it.

In FieldSetupRecyclerView I'm keeping the public setEditable method, because callers probably use that name. It now just forwards to setIsDispatchEvent. Renaming the callers instead would spread the change further for no gain.

The default must stay "touches dispatched", which matches today's editable = true. A test should check three things: a disabled list intercepts touches, an enabled one falls back to RecyclerView's normal intercept, and scrolling still works while the list is disabled.